The title screen's side menu and footer drawing code is hard to follow because many local variable names don't match what they hold. A variable called `accentColor` is really the running x position of the footer links. `y` holds a press amount, `labelX` holds a highlight level, `row` is a slide offset, and `label` is a colour. There is also a misspelled `tagetY`. I'd like these locals renamed so each name says what the value is, and any redundant casts tidied. Nothing on screen should change, neither the pill, the row animations, the footer links nor the hit regions.

The render code for the temple title screen does three things. It positions a highlight pill behind the hovered or active menu row. It animates each menu row's slide-in, highlight nudge and press feedback. It lays out three footer links, Language, Accessibility and Credits, left to right. The logic is sound, but the names fight it. In the pill block, the target row position is spelled `tagetY` and the target width is `copyW`, even though both are fed straight into `pill` and `pillW` as snap values and targets. I'll call them `targetY` and `targetW` to match the fields they drive.

The per-row loop is worse. `row` is not a row index but the horizontal slide-in offset, `(1f - slide) * -26f`, so `slideX` fits. `y` is the value from `menu.press(i)`, which feeds the `- 2f * y * y` pull-back, so it becomes `press`. The comment that mentions "2·y²" needs the same rename or it will describe a variable that no longer exists. `labelX` is the smoothed 0 to 1 highlight, either from `lit[i]` for the first `lit.length` rows or snapped for rows past that, so `highlight` is honest. `label` is an ARGB int passed to both `Icons.draw` via `TitleCanvas.fade` and `canvas.label`, so `labelColor` avoids confusion with `item.label()` on the same lines.

In the footer, `accentColor` is a float starting at 30 that advances by `lw + 12f` per link. It has nothing to do with `canvas.accent()`, which is used a few lines earlier for the pill marker. That clash is the most misleading name in the method, so it becomes `linkX`. The existing comment that explains "accentColor holds the running x" should be reworded around the new name. `hh` becomes `linkHovered`.

While I'm in here, two expressions cast `Math.round(...)` to `int`. The arguments are `255f * pillV` and `199f + 56f * highlight`, both floats, so `Math.round(float)` already returns `int` and the casts do nothing. Dropping them is safe only because the operands stay float. I'll keep the parentheses around the shift in the row colour expression. `<<` already binds tighter than `|`, so the pill expression without the cast is equivalent too, and the shift into the alpha byte is unchanged.

I considered splitting the row loop into helper methods or pulling the footer into its own routine. That would change structure for a task that only asks for clarity of naming, and it would make review harder. A straight rename keeps every expression identical apart from identifiers, which is easy to verify by eye. One thing I need to check is that none of the new names shadow or collide with fields or other locals in the method, particularly `press`, `highlight` and `targetW`. `press` is also the name of a method on `menu`, but Java keeps method and variable namespaces separate, so `menu.press(i)` assigned to a local `press` is fine. Nothing outside this method should need to change, since all of these are locals.

For verification, the change has to compile, and the screen has to look and behave the same. The pill should fade in place when `pillShow.x < 0.05` and slide otherwise. Rows should still slide in with their staggered delay and nudge 5 units on highlight. Disabled rows should still get no hit region. The footer links should keep the same spacing and padded hit boxes. A render comparison of the title screen before and after, including hover and press states, is the most useful check, because there is no new logic to unit-test.